The focus-order comparator checks node equality by calling Kotlin's internal `Intrinsics.areEqual` directly, like much of the codebase. Equality checks should go through our own helper, so the code depends less on Kotlin's internal runtime class. Sort results must not change.

`SortComparator` looks up the focus modifier node for each side and uses `Intrinsics.areEqual` in two places. First, it checks whether the two modifiers are the same, which gives a tie without walking ancestors. Second, inside the loop over the two root-first ancestor arrays, it finds the first index where the paths differ and returns `Intrinsics.compare` on their `getFocusOrder()`. Other classes are moving their equality calls to project helpers such as `CloseHelper`, `CloseUtils` and `ObjectUtils`, and this file should do the same. I'll route both calls through `ValueUtils.areEqual`. I'm not writing an inline `equals`, because `findFocusModifier` may return null, and a null-tolerant helper keeps the existing semantics.

I still need to confirm that `ValueUtils.areEqual` is a null-safe equals matching `Intrinsics.areEqual`. `Intrinsics.compare` stays, so the `Intrinsics` import remains. A test should cover three things: a tie when both sides resolve to the same modifier, ordering by focus order at the first differing ancestor, and null modifiers on one or both sides.